The accounts drawer tests are order-dependent. The selected account lives in a per-process singleton, so whichever account one test picks stays selected when the next test opens the notes list. Each test should start from the "All" account so its results do not depend on earlier tests.

In the setup of AccountsDrawerTest I seed the resolver with notes and then build NotesMainListActivity straight away. The selection, though, is held by AccountSelection.getInstance(), which is a singleton kept for the whole process, the same as in the app. Robolectric does not reset it between tests. So if one test picks "work" from the drawer, the next test's activity probably opens already filtered to that account, and its counts and rows come out wrong. Resetting the singleton inside the app is not the answer, because its per-process lifetime is intended behaviour.

The fix belongs to the test. Before building the activity, I set the selection to AccountUtils.createAllItemsAccount(RuntimeEnvironment.getApplication()), which is the same default the app builds, and I add a comment explaining why. That only needs the two imports. A test should check that the list shows the notes from every account, including the one with no account, whatever ran before it.